Beings never drop a shared target, and never serve a patient, when the engine hands out equal but separate Location objects. This is because locations are compared by identity, not by value. The existing tests pass only because the tests reuse the host's own Location instance. The tests should cover the realistic case and fail on identity-based comparison.

In SundayVast and SaturdayVast, the target-clearing loop removes a target only when getLocation() == targetLocation and no enemies are in sight. AbstractVastTemplate checks getLocation() == patient.getLocation() before giving energy. These are reference comparisons. A being standing on (10, 10) ignores a separately built new Location(10, 10). The targets and patients sets then never shrink. The fix is to switch these comparisons to equals(), which Location presumably overrides, since at() and the set lookups already depend on it. The tests also need to exercise that distinction, because at() probably returns the host's own Location object, and that hides the bug.

In targetsLeaveOnceSeenClear, I add targets as fresh new Location objects at (10, 10) and (30, 10). I take a turn with a SundayVast at the first and a SaturdayVast at the second, so both classes are checked. Then I assert that the set equals a singleton of at(20, 10). That one comparison also catches stray leftovers, which the old contains checks missed. In serveAPatientWithinTwoMoves, I give the patient its own new Location(20, 10) so the serve branch faces a distinct but equal object. The separate RandomSearch fix for speeds below 1 is checked in the existing random-search test, which gets a timeout.